The clipboard helper class has two fields with cryptic abbreviated names, `selecon` and `tracon`. Anyone reading the copy and paste methods has to guess what they hold. Rename them so the code says plainly that one is the string selection being copied and the other is the clipboard contents being read.

The class holds a `StringSelection` named `selecon` and a `Transferable` named `tracon`. `copyString` wraps the argument in a new selection and hands it to `clip.setContents` with the class as owner. `PasteString` fetches the clipboard contents into the transferable, checks it for null and reads the `stringFlavor` data, recording its length in `len`. The names are clipped forms whose meaning is unclear, and they make these short methods harder to follow than they need to be. I'll rename them `selection` and `contents`, which match what the AWT clipboard API calls these things.

Both fields are private, so nothing outside this class can refer to them. Since no other code file changes, nothing else should need touching. Behaviour stays identical: the same calls run in the same order, with the same null check and exception fallback to an empty string. I'm deliberately leaving the public `PasteString` name alone, even though its capitalisation is odd, because callers may depend on it. No new test is needed beyond confirming that it compiles and that a copy-then-paste round trip still returns the same string.